Several classes take parameters with meaningless names such as context2, distance2, locale2, d, localeVal, i and gVar. The DistanceFormatter constructors are among them, and the names hide what each argument is for, including the bit flags that pick defaults. The parameters should get names that say what they hold, with no change in behaviour, so the constructors are easier to read and maintain.

DistanceFormatter has a main constructor taking context2, distance2 and locale2. It null-checks context and locale and then assigns all three fields. The second constructor takes d, localeVal, an int i and a DefaultConstructorMarker gVar. It delegates to the first, substituting 0.0 for the distance when bit 2 of i is set and Locale.getDefault() when bit 4 is set. I rename these to context, distance, locale, mask and marker. Assignments then read as this.distance = distance. The checkNotNullParameter messages already say "context" and "locale", so they end up matching the parameter names. I update the comment to refer to mask and marker.

I rename the parameters rather than add wrappers or restructure the defaulting, because the goal is readability with identical behaviour. The flag checks, the default values, the ignored marker and the argument order all stay exactly as they are. The same cleanup applies in the other classes being touched, such as DistanceConverter, OrderingPresenter, BarcodeView, CameraActivity and PasswordActivity. Parameter names are not part of any call signature, so no callers need to change. A test should pin down that each flag combination still yields the same distance and locale.